When the register request calls back successfully but with a null result, the registration callback crashes instead of reporting a failure. A null result should count as a failed registration. The verify error should still be shown and the failure reported, so the app does not crash during sign-up.

In RegisterCallback2's success path, the guard checks `result == null || result.getMessage().getErrcode() != 200`. When `result` is null, the guard passes, but the branch body calls `result.getMessage().getErrinfo()` and `getErrcode()` right away. That throws a NullPointerException at the exact case the guard was meant to handle. So the null check is there but does nothing. I'll read errinfo and errcode into locals first. When `result` is null they become null and -1. Then `presenter.view.showVerifyError` and `EventReporter.reportRegisterFailure` get the same values.

I'm keeping the existing failure path and return rather than adding a separate null branch. The reporting stays in one place. I haven't confirmed that `showVerifyError` and `reportRegisterFailure` accept a null errinfo, so both still need a look. A non-null result with a null `getMessage()` would still throw, and this change does not cover it. A test should pass null to the success callback and assert that `showVerifyError(null, -1)` is called and that the failure is reported. The errcode-not-200 case should keep its current behaviour.